In ApplicableRecipes, the predicate used to filter recipes is named as if it keeps recipes whose input overlaps another recipe. It probably keeps the opposite: recipes with no overlap. The misleading name makes the filter chain hard to read and easy to break. Rename it so the name matches its behaviour, without changing behaviour.

The stream in get keeps recipes that pass AcceptAllRecipeFilter, then hasOverlappingInput, then languagesMatchNatures. Filter predicates keep elements that return true. The method's comment says the root folder keeps every recipe and that this stops the recursion started by overlapsOtherRecipe. From that, the method probably returns true when the recipe does not overlap another recipe. So the current name says the opposite of what the filter keeps. Anyone reading the chain would expect overlapping recipes to survive, and might "fix" the logic the wrong way.

I'm renaming the method to hasNoOverlappingInput and updating the method reference in the filter. I'm not inverting the logic, because the isRootPath early exit and the recursion comment depend on the current return sense. The method is private, so the only callers are in this class, and I'll search it for any other references. Nothing outside the class should need to change. Existing tests on which recipes apply should pass unchanged, since the behaviour stays the same.